The Huawei receipt response JSON adapter calls reader and writer methods by unclear one-letter names, such as `b`, `e`, `B`, `M`, `P`, `d` and `g`. Nobody can tell what it does, and it probably does not build against the standard Moshi `JsonReader`/`JsonWriter` API. It should use the readable Moshi calls and parse and write `HuaweiReceiptResponse` exactly as it does now. Sibling adapters need the same fix.

Today `fromJson` opens the object and loops while the reader has more entries. It matches each name against `options`, skips both name and value for unknown keys, and reads `orderId` and `status`, throwing at once on a JSON null. It closes the object and throws `JsonUtil.missingProperty` for any field never seen. `toJson` rejects a null value, opens an object, writes `orderId` then `status` through `stringAdapter`, and closes it. The logic is sound. Only the method names are the problem, and each one maps plainly onto one call from its position: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer.

I rename the calls in place rather than swap this adapter for a reflective or codegen one. That keeps the field order, the null and absence errors, and the NullPointerException message identical. The other adapters that use the same names get the same treatment: the order status, curve, curve point, composition entity and products adapters. A test should cover four things. A round trip keeps both fields in order. An unknown key is skipped. A missing `status` throws. A null `orderId` throws.